The certificate upload code in VaManagementClient has a local variable misspelled as "reponseDeserializer". The TaskDeserializerFactory Javadoc also misspells "ResponseDeserializer" twice. These typos make the code harder to read and search, so the spellings should be corrected without changing behavior.

In VaManagementClient, the certificate upload sends the raw bytes through client.genericExchange. It then gets a deserializer from factory.deserializer(Void.class) and stores it in a local named reponseDeserializer. That local is passed to client.convert together with the client's defaultSuccessChecker and defaultErrorDeserializer, and the method returns the converted body. The name is a plain typo. Since it is a method-local variable, renaming it to responseDeserializer cannot affect callers or the API, provided I update its single use in the convert call in the same edit.

The TaskDeserializerFactory Javadoc has a matching typo: it says "ResponseDeserialiazer" in the interface comment and in the method comment. I'll fix both so they name the real ResponseDeserializer type and searches find them. Runtime behavior stays the same, so no new test is needed. Compiling is enough to confirm the rename is consistent.